The media-set popup menu still calls AudioController and ActivityMusicSelect methods by their old names: playShuffled, playNext, addToQueue and start2. Those calls have to follow the renamed player and selection API so this menu compiles and keeps working. Shuffle all, play next, add to queue and add songs should behave exactly as they do today.

MediaSetMenuHandler sends its menu actions to AudioController and ActivityMusicSelect. Shuffle all calls playShuffled(mediaSet, null). Play next loads the items and then posts playNext(items) through MainThreadExecutor. The enqueue branch shows a count toast and calls addToQueue(items). Add songs opens ActivityMusicSelect.start2. The other menus are moving to shufflePlay, insertNextItems, enqueueItems and ActivityMusicSelect.start, so these calls go stale. My fix is to point each call at its new name and leave the surrounding logic as it is.

The list-of-items calls need care, since the per-item methods are enqueueItem and insertNext, and the list versions are enqueueItems and insertNextItems. I keep the threading as it is: play next stays posted through MainThreadExecutor, the same executor the sibling list menu uses for insertNextItems. The empty-list toast stays on the enqueue path. A test should check that each menu entry reaches the matching AudioController method with the same arguments. It should also check that an empty set still shows list_is_empty and leaves the queue alone.